The receiver setup and teardown in CC_Service is cluttered with redundant parentheses, such as null checks written `if ((connectivityReceiver) != null)` and calls like `(context).registerReceiver(...)`. The extra wrapping adds noise and makes a plain Android service look as if casts or precedence tricks are involved. Tidy these spots into ordinary Java style so the code reads clearly, with behaviour left exactly as it is.

When the service starts, it attaches four broadcast receivers. connectivityReceiver and screenOnReceiver are registered directly on context for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON. restartConnReceiver and parentRegReceiver go through registerAppReceiver with the "CC_RestartConn" and "CC_ParentReg" filters. Each registration is guarded by a null check, and in every one the receiver name sits inside a needless pair of parentheses. The context calls are wrapped the same way, in `(context)`. The teardown path calls closeConnections when connectionsOpen is set and then unregisters all four receivers through `(context)`. None of these parentheses change precedence or perform a cast, so they are purely visual noise. That is the whole reason to touch this code.

I only drop the parentheses. The conditions, the filter actions, the choice between context.registerReceiver and registerAppReceiver, and the unconditional unregister calls all stay exactly as they are. The teardown unregisters restartConnReceiver and parentRegReceiver through context even though they were registered through registerAppReceiver. That asymmetry probably deserves its own look, but it is a behaviour question and outside a pure cleanup. The result should compile to the same bytecode, so there is no new behaviour for a test to pin down. The existing build and any service start and stop checks should pass unchanged. Nothing outside this file needs editing.